The level the editor serves over HTTP sends rock and water as plain cells, so it does not match what saving to a file writes. The served level should carry the same shaped rock and water runs. Also, a level opened by file name should become the current file.

Right now the no-argument convertGrid() only copies m_grid into m_convertedGrid. The HTTP handler in MyHandler calls it before writing cells, and its own comment admits that rock and water go out unshaped. saveAs(File) writes shaped runs, so the two outputs differ. The typed overloads convertGrid(CellType) already exist. The simplest fix is to have the plain overload call them for ROCK and then WATER after the copy, so every caller gets the shaped grid. I'll also update the handler's comment.

I still need to check the other callers of convertGrid(), especially saveAs. If saveAs already runs the typed passes after the copy, they will now run twice, so I must confirm they are idempotent on an already-shaped grid. Separately, the open-by-name path calls s_frame.open(file) but never records mCurrentFile. A later save probably misses the file, so I'll set it after a successful open. A test should check that the served cells equal the saved file's cells for a level with rock and water runs, and that opening by name sets the current file.